A team edited in the editor can contain a top striker, for example a CF with skill 99. When a new game is started from that data, the striker's derived shooting should be the top value, 99, and never go past the attribute's ceiling. A pinned-down check is wanted so that edited stars keep sane ratings in new games.

When a game loads edited players, shooting seems to come from skill plus a name-seeded roll and then a position factor. Per the comment I plan to use, the roll is skill plus an offset that depends on the sum of the name's code points mod 40. It reaches skill + 19 = 118, and a CF then gets times 1.1. Nothing on that path appears to hold the result at the 99 ceiling, so a strong forward probably ends up with an out-of-range shooting value. The exact wrong number needs a look. The clamp has to apply to the final value, after the position factor, because clamping only the roll would still let the 1.1 push it over. I should also check whether the low end and other position-weighted attributes need the same bounds.

The test goes through the real editor flow. It adds a new player to Coral Coast United named "Jack Tidemen", whose code points give the largest offset, with skill 99 and position CF. It saves, starts a new AUS game as Harbour City Rovers, and finds that player in the rival squad. It should pin down that getShooting() returns exactly 99, which is the capped maximum and not some lower value.